While history playback is paused or finished on the tracking history map screen, the playback thread should really wait between checks instead of spinning. Under the test environment it currently busy-loops and burns CPU. A paused or finished player should cost almost nothing.

The play loop runs until `mPresenter.isActivityDestroy` is set. When `isPlay` is false or `isPause` is true, it calls `SystemClock.sleep(100)` and continues. On a device that is a real 100 ms wait. Under Robolectric, though, `SystemClock.sleep` only moves the fake clock and returns at once, so the thread spins flat out. I want a wait that always takes real time, so I am switching to `Thread.sleep(100L)`. That call throws `InterruptedException`, so I catch it and drop it. The loop's exit still depends only on `isActivityDestroy`, so an interrupt just ends one nap early. Once this is done the `SystemClock` import is unused and can go.

The pause test also needs to wait in real time, since `SystemClock.sleep` would not let any real time pass there either. While paused, it should find the playback thread by its `run` frame inside the activity's inner class. It then reads that thread's CPU time across about a second of real sleep and asserts the growth stays under 300 ms. It must still check that the seek progress has not moved and that the play button is visible.